The Prometheus exporter still looks up the cluster class by name through reflection when it checks whether a cluster is active and when it takes a snapshot. That class is now part of the build, so these calls should be direct. The export output itself should not change.

Right now the cluster section of the exporter calls Class.forName("branevik.cluster.Cluster") twice. It invokes active() and casts the result to Boolean, then invokes snapshot() and casts the result to Map. The cast, the method name and the argument list are only checked at run time, so a rename or a changed signature would show up as an exception at export time and not as a compile error. Other places in the project are probably dropping the same kind of by-name lookups now that those classes are built in, as the updater does for AuditEvents and the AS2 importer does for Activity and ReportScope.

I'll call Cluster.active() and Cluster.snapshot() directly. The early return when no cluster is active stays, and so does the rest of the section that declares the families. The surrounding try is still needed, because the nearby comment relies on it so that the code after it in render keeps running. Once reflection is gone, some checked exceptions such as ClassNotFoundException and InvocationTargetException can no longer be thrown, so I need to look at its catch clause and make sure it still compiles. A test should pin two things: when no cluster is active, no crushmft_cluster_ families appear; when one is active, the node-state and record-age families are emitted.